LeagueFollowingFragment does its Hilt wiring through its own names: ComponentProvider, ComponentContextWrapper, FragmentComponentHolder, ViewModelFactories and StateChecks. Hilt's own fragment plumbing does not use these. The fragment's component lookup, context wrapping and view-model factory therefore run on a separate path from the library's, and the sibling fragments each use yet another set of names. I want this fragment to work directly against Hilt's fragment component manager and its standard entry points, the same way the other Hilt fragments in the app are being aligned. Injection, the context wrapper and the default view-model factory should all behave exactly as Hilt expects.

Today the fragment implements ComponentProvider and exposes provideComponent(). It keeps a volatile FragmentComponentHolder and creates it lazily with double-checked locking on componentManagerLock. It wraps its context and its layout inflater in a ComponentContextWrapper. onAttach calls StateChecks.checkState and FragmentComponentHolder.activityOf so that a retained fragment cannot be reattached to a different activity. The default view-model factory comes from ViewModelFactories.fragmentFactory. The control flow itself is sound, but every one of these collaborators is a local name. Hilt's own machinery looks for GeneratedComponentManager, and the fragment does not implement it. The fragment therefore is not visible to the library as a component holder.

The fix is to rename and retype, without restructuring anything. The fragment implements GeneratedComponentManager<Any>, and provideComponent becomes generatedComponent. The holder becomes Hilt's FragmentComponentManager. The activity lookup uses FragmentComponentManager.findActivity. The wrappers come from FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The componentContext field becomes a plain android.content.ContextWrapper, because createContextWrapper returns that type rather than a project-specific subclass. I could keep the local wrapper classes and delegate to Hilt from inside them. That would leave two parallel abstractions to keep in sync, and the library would still not recognise the fragment. HeadToHeadFragment, FollowingTeamsFragment and LineUpFragment are being moved to the same Hilt types, so a direct switch keeps them all consistent.

Everything else stays as it is. The double-checked locking on the volatile field stays, along with its comment and the KDoc, which now names generatedComponent. The injected flag stays, and so do both injection points: onAttach(Activity) and the context-based attach path, each of which casts the component to LeagueFollowingFragmentInjector. The reattach message text stays exactly the same. disableGetContextFix is still read once from super.getContext() through ViewFinder.isContextFixDisabled, and only when the wrapper is first built.

On edge cases, the reattach check still allows a null componentContext on first attach. It rejects a second attach only when findActivity on the existing wrapper returns an activity other than the one passed in. Since nothing clears componentManager, the non-null assertion after the lock remains justified. The inflater path still wraps every clone, so views inflated from this fragment see the component context. I need to confirm that FragmentComponentManager.findActivity unwraps a wrapper built by createContextWrapper in the same way the old activityOf did. I also need to confirm that Checks.checkState, which this file does not import, actually resolves in this package. Probably it is a local helper alongside ViewFinder.

Other code also needs attention. Any caller that references provideComponent or the ComponentProvider interface on this fragment has to move to generatedComponent. Once every fragment has migrated, the old local types may become unused and can probably be deleted, but I have to search for remaining users first. The generated injector interface also has to stay compatible with the component that FragmentComponentManager produces.

A test should attach the fragment to an activity and assert that injection happens exactly once. It should also check that getContext and the inflated views carry a ContextWrapper whose findActivity resolves to that activity. A second attach to a different activity should fail with the existing message. Finally, the test should confirm that the default view-model factory delivers Hilt view models, and that repeated generatedComponent calls return the same component instance.